The profile tests sign in on the way to every profile screen, starting from the splash screen and going through home and the Account tab. New tests for other screens reached from the profile, such as the address list, need a signed-in profile too. Today they would pay for the full splash-to-home trip and copy the sign-in steps. I want a quicker way to get a signed-in profile that other tests can share. I also want a sign-in that never reaches the profile to fail at once, not later. One test should still cover the real path from the Account tab.

Right now `signedInProfile()` does everything. It starts `SplashScreen`, follows to home, clicks `base_tab_account`, and starts the profile from the intent home fired. Then it takes the `Login_Page` request, types the seeded credentials, waits for the login to finish, feeds the result back, and waits for the email text. That final `idleUntil` has its result thrown away. If sign-in never fills `profile_page_email_value_txtv`, the helper returns anyway, and the failure shows up later as a puzzling wrong value in some other assertion.

Other test classes want this profile as a starting point. The address list test, for example, clicks `profile_page_alladdresses_btn` on it. Paying for the splash screen and its follow wait, at 2000, each time is wasteful. It also ties every one of those tests to the home screen's navigation, which they don't test. So I split it in two. `signIn(Activity screen)` does the login round trip against whatever screen opened `Login_Page` for a result. `signedInProfile()` then starts `User_Profile` directly from the application context and calls `signIn` on it. `signIn` wraps its final wait in `assertTrue`, so a failed sign-in fails right where it happens.

I considered leaving `signedInProfile()` as it is and having other tests build their own shortcut. That would spread the sign-in sequence across files, with the seeded email and password in several places. Keeping one helper that every caller shares is simpler. The Account-tab path still matters, though. `signedInProfileShowsTheAccountAndSavesTheLastName` now does the splash, home and tab click inline and then calls `signIn`, so one test still proves the tab opens the profile that asks for login.

`signIn` is less general than its signature suggests. It waits on `profile_page_email_value_txtv`, so it only fits a screen that shows that field, which today means the profile. That is fine for now, but I'll keep it package-private rather than pretend it works for any screen. I'm also importing `ShadowActivity.IntentForResult` directly, since the nested name now shows up in several signatures and locals.

Both tests end by reopening `User_Profile` and waiting for the last name, so that becomes `reloadedLastName(profile, value)`, returning the wait's boolean for the caller to assert. In the too-long-name test, the wait predicate checks for a toast starting with "lastname must". I'll loosen that to just "lastname". Then any lastname message ends the wait, and the `assertEquals` on "lastname must be between 1 and 32 characters!" reports the actual wording. Otherwise a reworded message would just burn the whole idle timeout.

The tests should pin down a few things. The seeded account shows "Demo", "User" and "5550100" after sign-in through the tab. Saving "Lovelace" toasts "Success: your lastname has been updated." and survives a reload. The over-long name is refused with the length message, and the stored name stays "User" after a reload. Since `signedInProfile()` and `settle()` stay public and static, the new address list test can call them, and its list should come up with the seeded addresses.